Two things in the Controller do nothing today. The setup wizard gets no pages from getWizardPanels, so on a first start the wizard has nothing to show. Opening a link in the browser on Linux, Unix or Solaris silently fails. A first-time user should at least be asked for their language, and links should open in the system's browser on those platforms too.

Right now getWizardPanels(boolean erstesStart) returns null. Whoever builds the wizard probably gets nothing usable, or has to guard against null. The start code opens the wizard when the installation's start count is 1, so the very first run depends on this list. I will return a fresh ArrayList holding one DialogWizard_Panel_Lang built with this controller. That way the language choice is the first page, and the method never returns null. I leave erstesStart unused for now. Whether the language page should show on later wizard runs still needs a look.

In openUrlInBrowser, the isUnix() || isSolaris() branch is an empty statement. I will call xdg-open through Runtime.exec, passing the URL as its own array element so that spaces in pUrl are not split. I will log an IOException at Level.SEVERE, for example when xdg-open is missing. On Solaris xdg-open may not exist either, so the log matters there. A test should check that getWizardPanels returns a non-null list whose first entry is the language panel.